In the course courseware fragment, tapping a document and then tapping another one before the first file path comes back can open the wrong thing. The path from the first request is paired with the name and type of the second item. Once a document has been tapped, further taps should be ignored until its path request succeeds or fails. That way the file that opens always matches the row that started it. The all-materials and search screens need the same fix.

In CourseJianFragment, onOptClick stores fileType and fileName in fields and then sends the getFilePath2 request. When that request succeeds, the filePath from the PathBean is combined with whatever those fields hold at that moment. The only guard against a second tap is AntiShake.check on the view id, which probably filters only rapid repeats within a short window. A slower tap on another row still gets through while the first request is in flight. It overwrites fileType and fileName, so the first response is opened under the second item's name and type. AntiShake cannot see whether a request is outstanding, so I want a per-screen boolean. It is set right before requestOkhttpEntity, cleared in both the getFilePath2 success and onFail branches, and checked next to AntiShake in the click handler. Carrying the name and type with each request would also work, but responses here are matched only by request id. Blocking is the smaller change, and it also avoids sending duplicate requests.

If a callback never arrives, the flag would lock the list for good. So I also clear it in onResume, which lets the user tap again after leaving and coming back. AllZiLiaoActivity and SearchAllActivity use the same field pattern and need the same guard. A test should tap two rows before the response arrives and check that only one path request goes out and the opened file carries the first row's name and type. It should also check that taps work again after a success, after a failure, and after the screen resumes.